RefreshListBinding5 stores the view model and the list-state fragment under names that probably do not match the bindable fields its parent binding declares, which use an "m" prefix. The subclass should write to and read from those same fields, so the binding builds and passes the fragment's adapter to the recycler view. Flag handling and rebinding should behave exactly as before.

Right now `setViewModel` assigns `this.listViewModel` and sets no flag. `setListState` assigns `this.listState`, then sets dirty flag 0x1 inside a synchronized block. `executeBindings` copies `this.listState` into a local. When the flags match 0x5 (0x1 together with the 0x4 full invalidation), it calls `getAdapter()` on the fragment if it is non-null; otherwise the adapter stays null and `initRecyclerview` still runs with null. The problem is probably only the field names. The parent binding most likely declares `mListViewModel` and `mListState`, so these assignments target the wrong names.

I could rename the parent's fields instead. Other bindings probably depend on the prefixed names, though, so the smaller fix is to bring this subclass in line. I'll also rename the setter parameter and the local in `executeBindings` to `mListState`, since keeping the old name there would no longer match the field and invite a mistake. The `listStateJavaLangObjectNull` boolean, the masks and the null handling stay as they are. A test should check three things. Setting a fragment and executing bindings passes that fragment's adapter. Setting null passes a null adapter. `setViewModel` leaves the dirty flags untouched.